Several local variable, field and parameter names in the Millennial ad listeners and the video ad implementations are misleading or misspelled. Examples are "activityFinishedTask" for a reporter object, the "MILLENIAL" typo, bare "b" booleans, and "mRequests" for a single local request. Rename them so the names say what they hold. Behaviour must stay exactly the same, and readers should no longer be misled.

In MillennialAdView's listener, MMAdClickedToOverlay creates an ActivityFinishReporter but stores it in "activityFinishedTask". It is a reporter, not a task. The local constant naming the overlay activity is spelled MILLENIAL_EXPANDED_ACTIVITY. MILLENNIAL_INTERSTITIAL_ACTIVITY, used in MillennialInterstitialView, is spelled correctly, so the two disagree. MMAdCachingCompleted takes a boolean called "b", which gives no meaning. I'll rename these to activityFinishReporter, MILLENNIAL_EXPANDED_ACTIVITY and success.

Only the identifier changes. The string value "com.millennialmedia.android.MMAdViewOverlayActivity" must stay exactly as it is, since the comment warns that the close event depends on it matching the SDK's overlay activity. Renaming a parameter on an overridden callback doesn't affect the override. The same cleanup probably makes sense elsewhere. In MillennialInterstitialView that means the reporter variable and setClickingEnabled's "b" parameter. In AdsGarvevoImpl, mAdsListener holds a VideoViewListener. In AdsGoogleImaImpl, the local "mRequests" carries a field-style prefix and a plural for one AdsRequest. Every use site must change with the declaration. There is no behaviour to test, so a clean compile plus the existing tests is enough to confirm nothing moved.